The balance transfer screen crashes when a user types a very large amount, for example "99999999999" coins, and taps submit. Such an oversized amount should be treated like an invalid or empty amount: the user sees the usual "please enter the coin amount" prompt and the app stays open.

In the submit click handler, `coins` comes from `Integer.parseInt(text(R.id.et_amount))` whenever `TextUtils.isDigitsOnly` passes and the field isn't empty. Being all digits doesn't mean the number fits in an int. A value like 99999999999 is above `Integer.MAX_VALUE`, so `parseInt` throws `NumberFormatException` inside the listener and the app crashes. I'll wrap the parse in a try/catch and fall back to 0. The existing `coins <= 0` branch then shows the amount prompt, and no extra validation path is needed. A length cap or a `Long` parse would also work, but any amount that can't be an int is invalid here anyway, and the catch also covers other parse failures.

Empty input still falls to 0 through the ternary, as before. The test fills in phone, name and password, enters "99999999999" and clicks submit. It asserts that the latest toast is "请输入转账金币数" (please enter the coin amount), then switches to "200" and checks that the transfer goes through.